The app's BLE transport can accept connections from nearby peers, but nothing in the UI shows which peers are connected. The "ble_connection_status" navigation destination does not render a screen. Users need a "BLE Connections" screen that lists each connected peer: its name, MAC address, signal strength in dBm, MTU, and how many seconds it has been connected. The list should stay current while the screen is open, and a Refresh action and a Back action should be available. Without this screen there is no way to check from the app whether the BLE link is working.

The route dispatcher in InterfaceRoutes.show maps numeric route ids to screens, with cases such as 10, 11 and 12 going to the TCP client wizard, the RNode wizard and the detail screen. Route 17, ble_connection_status, has no case, so navigating there draws nothing. The transport side already exists: KotlinBLEBridge keeps a connections StateFlow of BleConnectionInfo entries. The work is to expose that flow to a view model and render it.

I am adding bleConnections. It follows the same shape as the interface-list screen just above it. It gets the view model with screenViewModel(ItemScope::class.java, c), collects its state through StateFactory.collectAsState, and draws a scaffold whose top bar has a Back label button that pops the stack and a Refresh button that calls vm.refresh(). The view model needs its own id registered in ModuleHolder, or screenViewModel probably cannot build it. AttachmentProvider becomes the repository: getConnections reads the bridge's current value, and connectionUpdates returns the bridge's flow. I am reusing the existing singleton rather than adding a new provider class.

For the body, a single status line comes first. It shows the error if one is set; otherwise "Loading..." while isLoading is true; otherwise "No active BLE connections" when the list is empty; otherwise a count of connected peers. After that line, every connection gets a movable group keyed on currentMac, so rows keep their identity when the list re-sorts by RSSI. Each row shows peerName and then a line with MAC, rssi in dBm, MTU, and (now − connectedAt)/1000 seconds. The elapsed time is computed once per composition from System.currentTimeMillis(), so it updates only on recomposition, not on a timer. Group ids 0x7c7–0x7c9 continue after the 0x7c6 already in use.

The test should set up the full path. A fake central connects to the bridge's GATT server and writes to RX. Then the test shows route 17 and waits until the screen contains both "BLE Connections" and "00:11:22:33:44:55 · -100 dBm · MTU 23". The seconds value is left out of the assertion because it depends on timing. For the screen to see the same connections the test creates, the test has to use KotlinBLEBridge.getInstance rather than constructing its own bridge.